Track records can't be stored by the app's local Room database as it stands: the row id has no primary key and its columns are unclear. Browsing history needs to persist and load reliably, with each entry getting its own generated id.

RoomTrack stores a kind, a targetId and a trackTime, and also carries group, user and feed fields marked with @ColumnInfo. Its id is a plain Int with no primary-key annotation, so Room cannot treat it as an entity with generated ids. The group, user and feed fields hold whole model objects. Room has no way to store those unless a converter exists, and none is attached to them. The class comment says kind and targetId already identify the target, so these objects are only loaded in memory and do not need columns.

I mark id with @PrimaryKey(autoGenerate = true) and put @Ignore on group, user and feed rather than writing converters for three model types. This follows the same pattern as RoomGroup, RoomFeed and RoomUser, and RoomTrack sits in the same @Database entity list. I still need to check that RoomTrack carries its own @Entity annotation. The ignored fields default to null, so Room should probably still find a usable constructor. The compile step with the Room processor will confirm it. A test should insert a track, read it back, and check that a non-zero id was assigned and that kind, targetId and trackTime survive the round trip.